The previous-page and next-page buttons on the main board go stale after page changes made through the preview strip. Dragging a thumbnail, closing a page, or adding or copying one leaves Prev and Next enabled or disabled for the old position. They should always match the page now shown: Prev on only when a page exists before it, Next only when one exists after it.

Several paths in MainActivity change the page list or the current page. These are the drag handler that calls mPreviewAdapter.notifyItemMoved(from, target), the close handler that reselects through selectAndRefresh(nb_page.page - 1), and the two routines that finish with mPreviewAdapter.notifyDataSetChanged(). Each one refreshes the strip and saves the preview, but none of them updates the enabled state of ib_main_last and ib_main_next. So the buttons keep whatever state they had before. updatePageButtons() already exists, so I call it on each of these paths, right after the adapter is notified. Because of that order, the buttons do not wait on the save. In the close handler I call it after whichever branch reselects the page. The branch that does no reselection is covered too, because the call sits outside the if/else.

The test should tap the buttons, not call performClick, because a disabled view ignores a tap. After every add, copy, select, close and drag, it should check that Prev is enabled exactly when page > 1 and Next exactly when page < count. It should also open the strip only after the button's guard against double clicks has passed.